The login cache key claims to hold a login name, but the cached login entry is looked up by user id. Because the documentation and parameter names of the key and its factory method say "login", anyone reading or calling it can easily pass the wrong value. The key should clearly say that it identifies the login belonging to one user id. Its behaviour as a cache key should stay exactly as it is today.

Today `LoginKey` stores one string in a field called `login`. The constructor rejects null through `setLogin` by throwing `ObjectKeyException`. `hashCode` delegates to that string, and `equals` compares it case-sensitively with `compareTo`. `ObjectKeyFactory.createLoginKey` takes a parameter named `login` as well. The value the cache uses to find a login is a user id, so these names are wrong. The class comment ("one login name") is wrong in the same way. This is a naming and documentation fix, not a change in logic. I rename the field, the constructor parameter and the setter to `userId`/`setUserId`, fix the class comment, and rename the factory parameter so call sites read correctly.

I keep the class name `LoginKey` and the factory method name, because the key still identifies a cached login and renaming the type would affect every caller for no behavioural gain. The exception text "Key (Login) of ObjectCache..." still fits that type name, so I leave it alone. Null is still rejected, and comparison is still case-sensitive. I still need to check the existing callers of `createLoginKey` to confirm they pass user ids and not login names. A test should pin down that two keys built from the same id are equal and share a hash code, that ids differing only in case are different keys, and that null raises `ObjectKeyException`.